When a signed-in user changes the delivery method from the order summary and picks postal delivery, BankID opens another order summary instead of handing the updated cart back to the screen that asked for it. The change should return to the existing summary, and a card-order test should cover this flow.

The fix itself is in BankIDActivity and PaymentMethodActivity. When updating, BankID returns the cart instead of launching a screen. PaymentMethodActivity passes its own isUpdating flag to BankID rather than a hard-coded true, so a first-time order still goes forward. The test I want in CardOrderTest has to hand intents between activities the way the system does, parcelled, so the screens share no objects. That helper, parcelled, is currently a private function in ReservationTest. I don't want to copy it, so I'm moving it into the shared AppTest base class and making it public. The Parcel import moves with it, and ReservationTest keeps calling parcelled unchanged through inheritance.

The CardOrderTest case should pin down several things. Choosing postal delivery from DeliveryMethodActivity starts BankIDActivity. Once the KYC check answers, BankID starts nothing. Then the results chain back, delivery finishes, and the summary's cart ends up with only paymentCard available.